The settings-input composable content still talks to the composer through a project-local wrapper type and casts it to the concrete implementation class to check whether it can skip. Other composable bodies are moving to the standard Compose runtime Composer interface, so this one is now out of step. Its skip checks depend on an implementation class rather than the public API, and its invoke path wraps the incoming object instead of treating it as the composer it is. I want this content to take and use the standard Composer directly, with the skip behaviour and the emitted form, surface and theme left exactly as they are.

Today SettingInputContent takes a ComposeContext everywhere. In invoke it turns the raw argument into one through ComposeContext.of(obj). Each skip check then casts that value to ComposeContextImpl and calls isSkipping() and skipToGroupEnd() on the cast value. There are three bodies. content$lambda$1 emits EstimateForms.EstimateForm. content$lambda$7 wraps a fresh id-0 instance in SurfaceComposable.surface. content$lambda$7$lambda$6 wraps a fresh id-1 instance in Theme.AppTheme. All three share the same guard: skip only when (i & 11) == 2 and the composer reports that it is skipping.

The problem is that this code depends on the concrete implementation class. The sibling content classes such as SettingsScreenContent, SaveButtonContent and ContainerLambda are being moved onto androidx.compose.runtime.Composer. Once they are, a local wrapper and its Impl cast in this one class no longer fit. The Composer interface already provides what is needed here: getSkipping() and skipToGroupEnd(). The cast adds no information, and if anything other than that Impl were passed, the cast would throw a ClassCastException.

I could keep ComposeContext and hide the cast behind a helper on it, but that just keeps the layer the other files are dropping. What I'll do instead is change every parameter type to Composer. In invoke I'll cast the argument straight to Composer, because the runtime calls a Function2 body with its composer. Each skip check then calls composer.getSkipping() and composer.skipToGroupEnd() directly. The imports of runtime.ComposeContext and runtime.ComposeContextImpl are replaced by androidx.compose.runtime.Composer.

The conditions must stay exactly as they are. lambda$1 and lambda$7 must still test (i & 11) == 2 before asking whether to skip, and return right after skipToGroupEnd(). lambda$7$lambda$6 keeps its inverted form: it composes the theme when (i & 11) != 2 or the composer is not skipping, and otherwise skips. The numbers passed through are unchanged: 12582918 and 126 to surface, 384 and 3 to AppTheme, and 0 and 1 to EstimateForm. The key ids given to LambdaFactory.composableLambda stay as they are, and so does the form's empty-string fallback when a field is null.

The calls that now receive a Composer still need checking: LambdaFactory.composableLambda, SurfaceComposable.surface, Theme.AppTheme and EstimateForms.EstimateForm. Each must accept the runtime Composer, not ComposeContext, or this class won't compile. Other callers of these content$lambda methods probably also need updating. If ComposeContext.of did any adapting beyond a cast, that behaviour needs a look before I drop it.

A test should pin down three things. With i = 2 and a skipping composer, each body calls skipToGroupEnd and emits nothing. With i = 3, or with a composer that is not skipping, the form, surface or theme is emitted. invoke should accept a runtime Composer and a boxed Int, and return Unit.